The activity detail screen asks for calendar permissions through a helper package called `unnamed`, which offers `PermissionHelper` and `PermissionCallback`. This helper is being dropped across the app in favour of the XXPermissions library. The screen has to keep its current behaviour under the library: request only the calendar permissions not yet granted, and offer the settings dialog only after a permanent denial.

Right now the screen loops over the calendar permissions, including WRITE_CALENDAR. It checks each one with `PermissionHelper.isGranted` and collects the missing ones into `lstPermissions`. If that list is non-empty, it calls `PermissionHelper.with(this).permission(lstPermissions).request(...)` with a `PermissionCallback`. If the list is empty, it updates the calendar directly in the else branch.

The same migration is happening in the home fragment, the user info dialog, the live room and the moment screens. Those all move to `XXPermissions` and `OnPermissionCallback`, so this file should follow rather than keep its own wrapper. The helper's surface matches the library's closely: `with`, `permission` taking a list, `request`, and an `onDenied(List<String>, boolean)` override. That makes a direct swap of imports and calls enough. I don't need an adapter layer.

One thing still needs a look. The callback's `onGranted`, which sits further down the file, must keep a signature the library's interface accepts; the user info dialog uses `onGranted(List<String>, boolean)`. A manual check should confirm three things:
- When both permissions are already granted, no prompt appears and the calendar updates.
- A partial grant requests only the missing permission.
- A permanent denial still opens the settings dialog.